In both hot-message classes, the group one and the per-user one, four map keys are typed as bare strings: the message id, the flag, the update time and the write time. Every other field uses the shared key constants. A code comment even warns that the reader and writer literals must be kept in step by hand. A typo on either side would silently drop a field from the round trip. I want all hot-message fields, in both classes, to be read and written through the same named keys as the rest, so the two directions cannot drift apart.

Right now HotMsgFromMap and HotMsgToMap in the group hot-message class read and write most fields through the inherited KEY_ constants, such as KEY_CHATGRPID, KEY_CHATGRPNAME and KEY_LINKMSGID. The message id, flag, update time and write time are the exception. They use the literals "HOTMSGID", "FLAG", "UPDATETIME" and "WRITETIME" on both sides. A comment above the id read admits that these are not constants and must match the literals in HotMsgToMap. The per-user hot-message class has the same four literals and a matching comment. The round trip only works because someone typed each string identically twice.

That is the problem. The literals work today, but nothing ties the reader to the writer. A rename or typo in one place compiles fine and quietly turns a field into zero or null after conversion. The date fields are worse. A missing key flows into dateFormat.parse, which throws. The catch prints the trace and leaves the date null, so the failure looks like an ordinary missing time. Moving these four keys onto KEY_ID, KEY_FLAG, KEY_UPDATETIME and KEY_WRITETIME, alongside the other KEY_ fields, gives one definition per key that both methods refer to. The warning comment then has nothing left to warn about and goes. I could keep the literals and add a check that they match, but the file already has a convention for keys, and following it is the simpler fix. Defining private constants in each subclass would only recreate the duplication across the two classes.

Before switching, I need to confirm where these four constants live and what their values are. They are probably in the parent classes, HTInfoChatGroupUserHot and HTInfoUserHot, or a shared base above them. If a constant with the right name already exists but its value differs from the literal, for example KEY_ID not being "HOTMSGID", the maps these methods produce get different keys. Any other code that reads or builds these maps with the old strings would then break. I still need to search the project for those strings, and for anything persisting or sending these maps, before relying on the constants' current values. If the constants are missing, they have to be added in a place both classes inherit from.

The conversion behaviour should otherwise stay as it is. The null checks on the input map and on the object stay the same. Times are still formatted with dateFormat, and a null time is still put as null. On the way back, a null or unparsable time still prints a trace and yields a null date. Sub-second precision is still dropped by the pattern. None of that logic changes. Only the key each value sits under is now expressed through a constant.

A test should round-trip a fully populated object of each class through HotMsgToMap and HotMsgFromMap. It should assert that the hot message id, flag, update time and write time survive, with times compared to the second. It should also cover null times coming back as null. A second assertion should check that the produced map contains exactly the keys KEY_ID, KEY_FLAG, KEY_UPDATETIME and KEY_WRITETIME for those fields. That catches any future mismatch between the writer and the reader.